The page indicator under the banner pager in the puzzle dialog is not driven the way the indicator composable expects: it receives the raw pager state. It should follow the pager correctly so the dots show which banner is current as the user swipes.

In the column built in PuzzleDialogsKt, ProfileComposables.RenderIndicator is called with pagerState as its first argument. The rest of the call is a full-width modifier, a run of default arguments, a remembered lambda wrapping ScreenComposable with context and banners, and the composer with flags 48. The indicator's first parameter probably expects a wrapper around the pager state rather than the state itself, so passing pagerState directly is likely why the indicator does not follow the pager.

I will wrap pagerState in s0.d_2 at the call site rather than change RenderIndicator's signature, because other callers may already pass the wrapped form. Everything else in the call stays as it is, including the 48 flags. I still need to check that s0.d_2's constructor takes this pager state type and that nothing else in the dialog passes the bare state. A test should swipe through several banners and check that the highlighted dot matches the current page, including the first and last banner.